While a driver changes job status from the main status button, the button screen reacts to only two things: showing the next statuses (or ending the flow when there are none) and opening the finish-job dialog. Everything else the status change produces, such as progress, error and confirmation dialogs and payment screens, is silently dropped. The driver then gets no feedback or next step. The button screen should follow the full state of the status change, the same way other screens handle their flows. It also needs to build against the current names for screen-state data, the vibrate helper and the telephony "taken" action.

Right now `MainStatusButtonFragment` observes `jobViewModel.interactorState` and switches on the result. For `ChangeStatusInteractorHolder.ShowNextStatuses` it calls `showNextStatuses` when `hasNextStatuses` is true and `finishChangeStatuses` otherwise. For `StartFinish` it casts the activity to `AppCompatActivity` and shows `StateDialogFinishJob` on the activity's fragment manager. Every other result goes to an empty `else` branch. Anything the interactor emits beyond those two cases never reaches the driver, including loading, errors and payment steps.

The cause is that the fragment hand-rolls a partial interpretation of the interactor's output instead of treating it as a screen state. Adding more `when` branches here would copy dialog and navigation logic that other screens already handle through shared state handlers. The activity side is moving the same way: `observeBookingSession` is switching to a shared handler that shows progress and error dialogs. So I want the fragment to observe the interactor's `screenState` and pass each value to `StateHandler` from `app.dialog3`, constructed with the fragment and `2`. What that second argument selects is unclear to me, so I need to confirm it against `StateHandler`'s constructor. I also need to check that the handler still covers what the old branches did: showing next statuses, ending the flow, and the finish-job dialog. Otherwise the button could lose behaviour it has today.

To reach the interactor, `ChangeStatusViewModel` gets a `changeStatusInteractor` property that returns `ChangeStatusInteractorHolder.getInteractor()`. This way the fragment no longer imports the holder directly. `jobViewModel` becomes non-private, probably so the handler can reach it through the fragment. That visibility needs a look once `StateHandler`'s needs are clear.

A few neighbouring spots also need updating. The status-list collector reads `state.items` from `ScreenState.Success`, which should now be `state.data`. The logic stays the same: only a non-empty list updates the button, and its first entry is the current status. The vibrate helper is imported as `app.common.vibrate` under the local alias `vibrate2`, so the call site doesn't change. The TAKEN branch calls `telephonyViewModel.callController()` instead of `onTakenStatusSelected()`, and it still skips both the status change and the vibration. Observing with `viewLifecycleOwner` keeps the existing lifecycle scoping. Dropping the direct `AppCompatActivity` cast removes a place where a different host type would throw, but whatever the handler uses to show dialogs should be checked for the same assumption.

A test should drive the interactor's `screenState` through loading, error, next-statuses, finish and payment states. It should assert that each one produces a visible reaction on the button or in a dialog, and that the finish-job dialog still appears exactly once. It should also pin down that a non-empty `Success` list sets the first status and an empty one leaves the button unchanged. Finally, it should check that selecting TAKEN calls the telephony controller without calling `changeStatus` or vibrating.